On days with only three tides, the medium widget's tide curve breaks. The fourth tide slot holds the placeholder 99.99 rather than a real time, but the widget still treats that slot as the last tide of the day. This applies both to today and to the neighbouring day used to bound the interval. The current position and height are then computed against a nonexistent tide. On three-tide days the widget should use the day's real last tide.

Right now the interval logic in OblelorWidgetmedium always takes slot 3 as the day's last extreme. It tests `arg > tmaree[3]` and seeds `tdebut` and `amplidebut` from `tmaree[3]` and `amplimaree[3]`. When it needs the previous or neighbouring day's last extreme, it reads `marees[3]` and `marees[7]` from the fresh `calcul_oblelor` result. On a three-tide day the fourth slot carries 99.99. That sentinel then flows into `tdebut`, `amplidebut` and `niveaudebut`, so the interpolation is wrong. The time comparison against `tmaree[3]` is also unreliable, because it depends on whatever time value that slot holds.

The fix is to pick the last real slot. I use index 2 when the fourth height is 99.99 and index 3 otherwise. For today I test `amplimaree[3]`, and for the fetched day I test `marees[7]`, taking the height from `4 + d`. I check the height slot rather than the time slot because, in the shown code, the 4x1, 1x1 and 2x1 widgets test heights for this, so I match them. Other widgets get the same treatment in the same spirit. The earlier branches that run between tides 0 to 2 probably don't need changes. A test should cover a three-tide day with `arg` after the third tide, on both the current-day and the neighbouring-day path, and confirm that no 99.99 reaches `tdebut` or `amplidebut`.